Scanning a live-room QR code (a "live-7" style code) from the home screen never reaches the room. After the IM signature is fetched, the app shows a "live service unavailable" toast and the viewer is stuck. The scan should log in to IM, fetch the room's information and open the audience screen for that room with the room's group id. Today the QR path to live streams is effectively dead.

The current QrcodeToolsTest case, liveCodeShowsTheImLoginError, records the broken behaviour. It answers getUserImSign with a bare sign and scans "live-7". It then waits for the "live service unavailable" toast and checks that one IM sign request went out. That test pins down the failure, not the behaviour we want. The scan does reach the IM sign step, so the break probably comes after it: the IM login itself, or the step that follows. I still need to check the scanner's live branch and the IM/MLVB login path to find where that toast is raised and why.

The test should now describe the working flow, so I am rewriting it as liveCodeLogsInToImAndOpensTheRoom. I use the shared LiveTests helpers. signIn sets the login mobile and uid, then answers getUserImSign with a full signature that includes nickname and avatar. LiveTests.room("7", "直播中") supplies a live room whose group_id is "g7". The test waits until home has a started activity. It asserts that the activity is MyTCAudienceActivity with group_id "g7", that exactly one getUserImSign.htm request went out, and that getLiveRoomInfo.htm was called with room_id "7". These checks tie the room id in the code to the request and the request to the intent. The fastjson and ShadowToast imports are no longer needed.